The exchange-record screen's loading code calls methods with unclear one-letter names (d, l, e, i, c) that don't correspond to the RxJava Observable or Observer API the rest of the app relies on. It should read and build as ordinary RxJava: map the decrypted response, run on an I/O thread, deliver on the main thread. Its key placeholder should also match the other screens.

Right now loadRecords requests code 13009000 and chains .d, .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(...) on the result. The LoadingObserver overrides c and calls super.c. I can't tell what those names mean, and they won't line up with RxJava 1's Observable or with LoadingObserver if it is a normal Subscriber. Judging by the lambda and the order of the calls, the intent is clearly map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with onNext as the callback.

I'm converting the chain to those names with fully qualified scheduler references, so no imports change here. The map body stays a lambda rather than an explicit Func1, because this file already uses one. The decrypt placeholder becomes "YOUR_DES_KEY", the same one the sibling activities use. The result check on "0" and the call to showRecords stay as they are. I still need to confirm that LoadingObserver exposes onNext. A build plus a manual load of the record list should confirm the entity parses and reaches the UI on the main thread.